The ICY (shoutcast) metadata parser's overridden method takes and returns player types under short, unclear names (d_2, a_2). That makes the signature hard to read and out of step with the listeners, which are moving to the ExoPlayer names. The parser should use the ExoPlayer metadata input buffer and metadata types, so the method reads plainly and stays consistent with the code it works with. Parsing behaviour must not change.

Right now IcyMetadataParser extends g_2 and overrides b(d_2, ByteBuffer), returning a_2. It decodes the buffer, pulls title and url out of the ICY string, and wraps an IcyMetadata entry in a new a_2 built from an a_2.b_2 array. Elsewhere the player listeners are being retyped to ExoPlayer classes, and wc.a_2 becomes com.google.android.exoplayer2.metadata.Metadata in the listener's w method. So this parser should say Metadata and MetadataInputBuffer too. I'll import both, change the parameter and return types, and construct Metadata in both return paths: the null-metadata fallback and the normal one.

I'll keep the wc.a_2 import, because the entry array is still typed a_2.b_2. I'm leaving the superclass g_2 alone. That only compiles if g_2's abstract b now takes MetadataInputBuffer and returns Metadata, and if Metadata's constructor takes an a_2.b_2 array. The other files need that checked too. The parsing logic itself stays the same. A test should feed a "StreamTitle='x';StreamUrl='y';" buffer and an undecodable one, and check that the title, url and raw bytes come out as before.